In the GraphQL response model classes, the static selection set is stored in a field with an unclear name, A00, and is routed through a throwaway local. Readers can't tell what the field holds. It should be clearly named, and the static initializer should be simpler, with behavior unchanged.

In the generic-error model under the imagine mutation response, the static initializer builds a SelectionSet with FieldFactory.fieldOf. It selects message and exception_class, both typed STRING. The result goes into a local called fieldOf, which is then copied into the public static final field A00. modelSelectionSet returns A00. The name A00 says nothing about what the field holds, and the extra local is noise. The same pattern repeats across many sibling response classes, so I'm renaming the field consistently to selectionSet in each of them rather than only here.

I'm assigning the fieldOf call directly to selectionSet. I'm keeping the scalarTypes local because it is used twice. The fields, their types and their order stay exactly the same, so the built selection set is identical. Because the field is public, anything that reads A00 directly still needs a look and will have to use the new name. A test should check that modelSelectionSet still returns a set with the same two string fields.